When a series with several images is loading and the user cancels the progress dialog, only the last image request is actually stopped. The earlier ones keep running and keep reporting back. Leaving the image viewer while a series or the study details are still loading also leaves that work running, and it can call back into a fragment that has already released its caches.

Cancelling the dialog should stop every image request for the series. Destroying the viewer should stop all outstanding loads. This matters because late results waste bandwidth and memory and can touch state that is already gone.

The series loading loop in `ImageViewFragment` creates a new `LoadBasicAuthImage` on each iteration and assigns it to the single `loadBasicAuthTask` field. The existing comment already admits that the field keeps only the most recently started task. The one progress dialog for the series is built on the first iteration, and its cancel listener calls `loadBasicAuthTask.cancel(true)`. So by the time a user cancels, every task except the newest is unreachable from the fragment and cannot be stopped. `onDestroy` cancels nothing. It clears `imageCache`, releases the zoom attacher and wipes `lruImageCache`, then nulls the fields. A task that finishes afterwards, or a still-running `studyDetailsTask`, can report into a half-torn-down fragment.

I need the fragment to remember every task it starts. The obvious move is a plain list of tasks. A strong list, however, would keep each finished task alive for the life of the fragment, and a task probably holds onto its decoded bitmap. I'd rather not add a retention problem while fixing a cancellation one. So I keep the tasks behind `WeakReference`s. A task that is still executing stays referenced while it runs, so it stays reachable through the list. Once it completes and is collected, `get()` returns null and there is nothing left to cancel. The alternative, removing each task from a strong list when it completes, would mean changing the task's completion path. The weak list keeps the change inside the fragment.

Both places that need to stop the series can share one helper. It walks the list, skips cleared references, and calls `cancel(true)` on the rest. The dialog's cancel listener calls it instead of touching the single field. `onDestroy` calls it as well, along with cancelling `studyDetailsTask` when it is non-null. I cancel before the caches are cleared and nulled, so a cancelled task probably goes through its cancelled path rather than its normal result callback; whether it still writes to the caches in that path is worth checking. After dismissing the dialog in the cancel listener, I also set `studySeriesProgressDialog` to null. That way a later series load builds a fresh dialog instead of reusing a dismissed one, assuming the creation is guarded by a null check, which I should confirm. The `loadBasicAuthTask` field itself keeps being assigned and executed as before, and I update its comment to point at the list.

For tests, start a series with several images and cancel the dialog. Every task should report cancelled, not just the last one. Destroy the fragment mid-load and check that no task or the details task delivers a result into the released caches. Finally, check that a completed task is no longer strongly held by the fragment, so its bitmap can be collected.